The editor's file and edit actions (New, Open MathML, Quit, Undo, Save) are routed through methods whose names describe events, like a font or style change or a cursor move. They say nothing about what the methods do. Anyone reading a menu handler can't tell that "Quit" closes the editor. The names should say what each action does, so the menus, shortcuts and host classes are easy to follow and maintain.

In EditorMenu2's actionPerformed, "New" calls onFontChanged, "Open MathML" calls onStyleChanged, "Quit" calls onCursorMoved, the undo label calls refreshEditor, and "Save" calls onEquationChanged. The same mapping appears in the other popup menus and in the keyboard shortcut handlers. In EditorFrame these methods really do create, open, save and quit, and in the panel refreshEditor pops the undo stack. So the behaviour is correct and only the names mislead. I'll rename each to match its action: newEquation, openEquation, saveEquation, quitEditor and undo. I won't add new methods that wrap the old ones, because keeping both names would preserve the confusion.

This is a pure rename, so every caller must change at once. That means the menu classes, the key handlers (N, O, Q/W, S, U, Z and insertKey case 95), and the windowClosing listener. Any interface or subclass that overrides these names also needs a look, since a missed override would silently stop being called. A test should check that each menu command and shortcut still reaches the same behaviour as before, for example that Quit still asks to save unsaved changes and Undo still restores the last snapshot.